The skip test in LikeDislikeContent, and in the other composable content classes, calls a Composer method named only `C()`. Reading it, nobody can tell that it asks whether the composer may skip this group. The call should use the composer's descriptive name for that check, so that the skip-or-draw branch reads clearly. Behaviour must not change.

In each of the three lambdas in LikeDislikeContent, the body is skipped when two things hold: the low two bits of the changed value equal 2, and the composer reports that it can skip. In that case only `skipToGroupEnd()` runs. Otherwise the like or dislike icon is drawn. The second half of the test calls `C()`, which is opaque. The nearby comments already describe it as "the composer allows skipping", so I want to call `getSkipping()` instead. I'm assuming that accessor is available on `Composer` and answers the same question, but I still need to confirm it exists and returns the same value. I'm leaving the bitmask, the `& 3 == 2` comparison, and the short-circuit order exactly as they are, so `getSkipping()` is still only called when the bits match.

The same pattern appears in ShareButtonContent, TextBlock, ProfileScreenContent, ArticleContentComposable and PurchaseScreenContent. LazyItemContent2 and SubscriptionButtonContent also use it, but they test `0x11 == 16` and `17 == 16` instead. All of them need the same rename so no `C()` call is left behind. Some comments still mention `C()` and should probably be updated too.

For tests, I'd check both sides of the condition. With a changed value of 6 and a skipping composer, only `skipToGroupEnd` runs. With 3, or with a non-skipping composer, the body draws.